When the phone is rotated, or the activity is otherwise recreated, during onboarding, the "What are you good at" step can no longer move the user on. After the habits are saved, the step tries to tell the onboarding flow to advance, and it crashes or dead-ends. Users who turn the screen mid-onboarding must still be able to finish.

WhatAreYouGoodAtFragment takes a non-null ClickListener<Int> through its constructor, and it calls listener.onItemClicked(2) once the add-habits request succeeds. Android recreates fragments reflectively, through a no-arg constructor. A page restored after a configuration change therefore can't get its listener that way. With a required constructor argument, restoring it probably fails outright. Once the fragment can be built without one, the field ends up empty. The parent OnBoardingStepFragment holds the same listener, since it is the one that wires the pages.

So I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. On success I use the listener if present, and otherwise fall back to (parentFragment as OnBoardingStepFragment).listener. That cast assumes this fragment is always hosted inside the step fragment, which fits how onboarding is built. A fragment-result or shared-view-model approach would be cleaner, but it would touch every page. WelcomeFragment needs the same treatment, and its hasBranches flag also has to be read from the parent's arguments. A Robolectric test should recreate the activity mid-onboarding and check that the steps still advance.